The login form content holds its submit callback as an opaque `b5.a_2` type, which callers can't easily supply. Kotlin code passing a plain lambda for "on submit" doesn't fit, so wiring the login form into screens is awkward. The form should accept an ordinary no-argument Kotlin function as its submit action, and keep the same composition behaviour.

`LoginFormContent` implements `b5.f_2` and stores `onSubmit` as a `b5.a_2`, both in the public field and the constructor parameter. In the composable body it reads `this.onSubmit` into a local of that same type after the first change check runs. Those checks call `composer.h(this.enabled)`, `composer.i` on scope and seat, and `composer.g` on the tournament name, combined with non-short-circuit `|`. What `b5.a_2` stands for is unclear from its name, but it is being used as a zero-argument callback. Callers that hold a standard `kotlin.jvm.functions.Function0` can't pass it in directly. I'm changing the field, the constructor parameter and the local in the composable body to `Function0`. Keeping `b5.a_2` and adapting at each call site would spread wrapper code everywhere for no gain.

The composer change checks and their order stay the same. The local `onSubmit` still feeds whatever later comparison or invocation uses it, so the recomposition sequence shouldn't shift. Any code that builds `LoginFormContent`, or reads `onSubmit` expecting `b5.a_2`, probably needs a look; every constructor call site has to pass a `Function0` now. Wherever the callback is invoked later in the body, it has to call `Function0.invoke()` and not the old type's method. A test should build the form with a plain lambda, trigger submit, and assert the lambda runs exactly once.